When the latest-information list response fails validation with its own error code, such as 2 or 3, the parser reports it to the caller as code 1, "json data format error". Callers should get the real validation code so they can react to the actual failure.

In the parsing method, gson deserializes the JSON into a CommonResponse of LatestInformationBean, and validate(response) checks it. All of this sits in one try block whose single catch handles Exception. That catch turns every exception into a new ProtocolException(1, "json data format error"). Because ProtocolException is itself an Exception, a validation failure carrying code 2 or 3 is swallowed and rethrown as code 1. The existing comment even admits this. The structure of the catch is the cause, not validate.

My fix adds a catch for ProtocolException ahead of the generic one and rethrows it unchanged. Genuine parse failures and other runtime errors still map to code 1. I prefer this over moving validate outside the try, because that would need response declared outside the block, and a null response from gson probably still has to be wrapped as code 1. I'll update both comments. A test should pin down three cases. Responses that validate rejects with codes 2 and 3 must surface with those codes. Malformed JSON must still give code 1. A valid response with empty data must still return null.